Every screen fragment returns its display ID from getDisplayId() as a bare number, for example 12 for the menu list. Because the values are magic numbers, it is hard to tell which screen each one means or to keep them consistent. They should come from one shared, named definition, and the reported values must not change.

MenuListFragment's getDisplayId() returns the bare literal 12. Its sibling fragments do the same thing with their own numbers. Navigation returns 2 from both the parent and the child fragment, so a shared meaning is already spread across files. Nothing in MenuListFragment says what 12 stands for, and the only way to avoid clashes is to compare numbers by hand. I want the value to come from a named constant in the library's util Define class so every screen ID lives in one place. A local constant in each fragment is the other option, but it would scatter the definitions again and would not stop duplicates like the navigation case.

For this file, the work is importing Define and returning Define.DISPLAY_MENU_LIST. The other fragments change the same way. DISPLAY_MENU_LIST has to keep the value 12, because whatever consumes these IDs probably expects the old numbers. A simple test should check that MenuListFragment.getDisplayId() still returns 12.